The report servlets test for the one-page selections request by comparing attr.requestType with a bare literal 21. This happens in several places per report: when storing one-page records in the session, when loading the prompt-page dropdowns, and when running the prompt-page summary query. The number gives no hint of its meaning, and a change to the code would mean hunting down every copy across many reports. Each report should refer to this request type by a shared, named value, and behaviour should stay exactly as it is.

In this report, attr.requestType is compared with 21 in three places. The first is in the record-handling path. There the session slot keyed by sesKey is cleared, and for type 21 dbRecordExist is set false and the records are stored if there are any. The other two are in displayPrompt: one gates setDropdowns, and the other, combined with appSec returning "OK", turns off detail rows and turns on showTotal[1]. The same literal is repeated in R00915s, R00916s, R00804s, R00801s, R92130s and other report servlets. The comments describe it as the one-page or prompt request.

A private constant in each servlet, or one on ReportServlet, would be the nearer fix. But the value belongs to the request protocol, not to a single report. A shared constant in com.jaldelor.http.Constants keeps every servlet in line, so I'm naming it REQ_1PAGE_SELECTIONS there. Each file needs the import added, and all three comparisons are replaced, including the compound condition with appSec. I still need to confirm that Constants holds the value as int 21, so the == comparisons on requestType behave as before. Comments that say "type 21" can stay. A test should check that requestType 21 still loads dropdowns, applies the showDetail and showTotal defaults, and stores records in the session. Any other type should leave the session slot null.